In the bill list, recycled rows sometimes show the wrong expand state or arrow angle. An expand/collapse animation from a previously bound bill keeps running on the reused holder, and the detail area can stay unclickable. Rebinding a row should always show the new bill's state correctly and leave the detail area tappable.

The holder's bind sets presenter, calls binding.setBill and rebuilds the child rows. Then, when bill is non-null, it shows containerLayout and arrowIcon and sets the cost-detail margin based on isExpand(). But the holder also keeps animator and arrowAnimator fields. If the user toggles a bill and scrolls quickly, the holder can be recycled while those animators are still running. Their updates then overwrite the layout and arrow rotation that bind just set for the new bill. detailLayout is probably disabled somewhere during the toggle, maybe for the null case or while animating. If the animator is cancelled before re-enabling, detailLayout stays disabled on the reused holder.

The fix is to cancel both animators in bind right after presenter is set, before binding.setBill and any view state is applied. I guard each one against null because they may never have been created. I also explicitly re-enable detailLayout in the non-null branch. I prefer this over trying to reset state inside an animator end listener, because cancel() still fires onAnimationEnd. Whether that listener writes state for the old bill still needs a look. A test should bind an expanded bill, start a toggle, then rebind to a collapsed bill. It should check the margin, the arrow rotation and that detailLayout is enabled.